The track actions (saving and opening a GPX file, downloading one, favouriting and unfavouriting, uploading, opening a location in maps) return result values that Java code, such as Robolectric tests, has trouble naming and comparing. Each outcome should be a value Java can reference and compare directly, so that the use cases can be checked end to end.

Right now GpxFileSaver.saveGpx returns GpxViewerResult and hands back nested members such as GpxViewerResult.OpenWithGpxAccessDenied, OpenWithGpxSuccess and OpenWithGpxError. The repository access check runs first, so a denied caller never touches the cache directory, and the try around file writing folds into success or error. I want Java callers to get each outcome as a single shared instance they can pass to assertEquals. So the return type becomes OpenWithGpxResult, and each outcome becomes a top-level type reached through INSTANCE. The control flow stays the same. Only the values and the declared type change.

This is a cross-cutting rename. TrackImporter, TrackDeleter, TrackUploader and TrackDetailUseCase move to the same shape. AddTrackFavoriteSuccess keeps carrying its favorite id, since it is not a singleton. The result type declarations and every caller that still matches on the old nested names, probably the view models, also need updating. A test should check that saveGpx returns the access-denied instance, and creates no file, when observeTracks is false. It should also check that a successful write returns the success instance.